The scroll and click listeners in the list and detail views use parameter names that say nothing: `i`, `j`, `k`, `abslistview`, `view1`, `arg0`, `paramView` and the like. Reading the "load more" check in the list scroll listener means working out that `i + j == k` is about the first visible item, the visible count and the total count. I want these listeners to use descriptive names, matching the meanings in Android's callback signatures. Behaviour should stay exactly the same. The point is to make the paging and retry logic readable and safer to edit.

In ListScrollListener2, onScroll gets the first visible position, the visible count and the total count as `i`, `j` and `k`. It loads the next page only when all of these hold: the list overflows the screen (`j < k`), the last row is on screen (`i + j == k`), and the first visible position differs from the one CListView last recorded. When that fires, it records the new first visible position. Then, if the current page is below the page count and nothing is loading, it does the following. It takes the child at `j - 1` as the footer row, clears the refreshing flag, hides the loading, title and reloading views, shows reloadmore, and advances the page. `view1` is really that last row, which the name hides.

I'll rename the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which are the names Android's documentation uses. `view1` becomes `lastRow`. In onScrollStateChanged, the second argument becomes `scrollState`, and the constructor argument becomes `listView`. The field `view` keeps its name, since the CListView static accessors are called with it throughout.

The edge I have to guard is the arithmetic. The conditions and the `visibleItemCount - 1` index must keep exactly the same operands and comparisons. Because I'm only renaming, I'm not simplifying the condition or pulling it into a helper. The same treatment applies to the sibling listeners. In the retry listener, the `dialog` parameter of onClick shadows the field named `dialog`, which forced `this.dialog`. Renaming the field to `owner` removes that trap. The unused ArrayList import in the share listener can go as well. Nothing here has an observable effect. A check worth keeping would cover onScroll: it should fire once for first 40, visible 10, total 50, and not fire again for the same first position.